When a special-goods order holds more than one line, its order detail screen still shows a refund button on every line except the last. Special-goods orders must not offer refunds at all, but only the final product row loses its refund button. A buyer can therefore start a refund on the earlier items, which the shop does not allow for these orders. The detail screen should hide the refund control on every line of a special-goods order, whatever the number of lines. A test should cover a multi-line special order so this does not come back.

In MallProductListView, each row the view binds looks up its tv_mall_product_list_item_status view and stores it in the tvStatus field. That field is overwritten on every row, so once binding is done it holds only the last row's button. hideRefundBtn then sets just that one view to GONE. The comment already admits this: only the last bound row's button stays in the field, so hideRefundBtn affects that row alone. With one line the flaw is invisible. With two or more, every earlier row keeps a live refund button.

One option is to turn tvStatus into a list and add to it during binding. That means more state to clear whenever rows are rebuilt, and it is easy to let it drift from the actual children. The simpler fix is for hideRefundBtn to walk getChildCount(), call findViewById for the status id inside each child row, and hide whatever it finds, keeping the existing isNotEmpty null check. The field can stay for any other caller that still uses it. I'll reword the comment to say that hideRefundBtn now looks up each row's own button. If hideRefundBtn runs before the rows exist, it does nothing. If rows are rebuilt later, that probably still needs a look, but the code I'm touching gives no sign of it.

The test in OrdersTest signs in a buyer and builds a WAIT_SELLER_SEND_GOODS order with two lines, 猫砂 and 猫粮. It marks the order special and opens the order detail activity with tid and oid extras. It waits until "猫粮" shows up in the decor view, which means the second row has been built. The refund-hiding condition acts 200 ms after it arrives, so the test waits for no backend call to be running and then idles the main looper for 300 ms. Finally it asserts that no shown view with the status id exists anywhere in the decor view.

That assertion fixes the behaviour I care about: no visible refund button on any line, not merely on the last one. To support it the test file needs new imports for assertNull, View, JsonParser and TimeUnit.